The payees list screen and the add-payee form both show the same thing while their payee or bank list has not arrived. They show a loading indicator, or, once loading has failed, the error's message with a Retry button below it. Each screen spells this out with its own copy of the code, which differs only in which error and loading fields it reads, which reload it calls and the indicator's group key. The copies can drift apart. I want the two screens to keep behaving exactly as they do now, but to get that behaviour from one shared place.

Today y52, when payees is null, opens a group and then branches. If ui.error is non-null and ui.loading is false, it draws captionText with the error's message, falling back to common_error. It then remembers a Retry lambda through composer.K and composer.g0. The lambda is recreated when composer.h(viewModel) reports a change or when the slot still holds the empty marker, and it calls viewModel.refresh(). After that it draws a WorkingDialog labelled common_retry, full width and top-padded by 24. Otherwise it draws the loading indicator keyed -1896717365. as2 does the same for banks == null, but reads form.loadError and form.loading, keys on vm, calls vm.load() and uses indicator key -377010319.

I'll pull the branch into a static helper on y52, loadingOrRetry. It takes the error, the loading flag, the remember key, a Runnable for the reload, the indicator group key and the composer. Both call sites stay inside their own W(...) and p(false) groups, so the group structure each screen emits doesn't change. I could move the opening and closing of the group into the helper as well, but the two callers close different numbers of groups afterwards. as2 calls p(false) twice and returns. Leaving those calls with the callers is less risky.

Inside the helper, the caller's local names have to go. `companion` becomes rp2.a directly, and the local `empty` becomes hi0.a. I'm assuming that is the same empty-slot sentinel the callers compared against, and I need to confirm it before relying on it. The Runnable is wrapped in the sh1 lambda and remembered against the key exactly as before. The key stays viewModel or vm, so the lambda is only rebuilt when the view model changes or the slot still holds the empty marker. Passing the indicator key through keeps each screen's composition identity for its loading indicator. The helper must be package-visible, not private, because as2 calls it.

A test should pin down three cases on both screens. With an error and loading false, the caption and Retry appear, and tapping Retry calls refresh or load. With loading true and an error present, the indicator shows instead. With no error, the indicator shows.